The win-effect code reads reel symbols from a `SlotGameState` field of its own. Other screens read what is meant to be the same reel result under other names. When those copies drift apart, win highlights, cash-symbol awards and per-cell animations can show symbols that differ from what the reels actually landed on.

I want every piece of win-effect logic to read the reel symbol matrix that the rest of the game uses, `reelTable`. Highlights and awards must match the spin outcome players see. There should be one matrix to keep correct, not several.

Today `WinEffectController` reads `SlotGameState.instance.symbols` in five places:
- the two scans that combine the symbol matrix with the `CashFeature` reel grid,
- the award loop that builds up `totalAward`,
- the per-row method that returns early when the settlement amount is zero or more,
- the cell method that looks up `symbolId` before calling `showAnimation`.

Other classes reach for `symbolGrid`, `filled` or `symbolMap` for the same purpose. Meanwhile `reelTable` is what `FreeSpinReelPanel` checks scatters against and what `BonusReelMath` copies previous columns into. So there are several names for the reel result, and probably not all of them are refreshed on every spin.

I am moving the whole codebase onto `reelTable` rather than keeping `symbols` and syncing it from `reelTable`. A sync step would keep the duplication that causes the drift, and every new reader would have to pick the right alias. Alongside this, the other state fields get consistent names too: `reelHeights`, `freeSpinCount`, `scatterRecords` and `multiplierTable`. Those edits live in other classes.

In this file I keep every index expression exactly as it is. The comment says the symbol matrix and the asset state matrix are `[col][row]`, and the cell lookup stays `reelTable[_col][_row]`. I change only the source. Whether `reelTable` really has that orientation still needs a look, because some other callers index it `[row][column]`. The early return for out-of-range rows keeps comparing against the matrix's first dimension. Once the old fields are gone, every reference has to be replaced, or the build will point out any I miss.

A test should fill `reelTable` with known ids and check that `showAnimation` gets the id for the given cell. It should also check that the award loop and the "has others" scan react to `reelTable` contents, not to stale data.